Some editor tests pass without checking what users actually do. The sticker test puts a ready-made file in the items folder and applies it, so the download path is never run. The save test relies on whatever external-storage state the test environment happens to have, its text glyphs can cover the pixel it checks, and its colour limits are tight for a JPEG. I want the editor tests to fetch a real sticker through the download flow from a local test server, state their storage preconditions explicitly, and get the app context the same way as the other Robolectric tests.

In the sticker test, a red PNG is written to filesDir under Items/st/s1.data and then passed to applyAsset with an AssetItem for s1. That tests only how a sticker is placed once the file is already there. It never tests that onAssetDownload fetches the item from the asset base URL and stores it where applyAsset looks for it. For users, that download step is where the feature actually breaks, so the test should start there.

The test will call onAssetDownload with an item that exists on the server side, st11, in the st category. It will wait until the sticker count reaches one, check that Items/st/st11.data exists with a non-zero length, and keep the check that layoutOption goes to GONE. For this to work, something has to answer at the address named by the asset_base_url string. I plan a small shared test helper that opens an HTTP server on that host and port and serves files from the stubs/server folder. It must not fail when an earlier test in the same JVM has already bound the port, so it should ignore a BindException. I'll also need to make sure stubs/server/st/st11.png, or whatever path the download requests, is present. I considered mocking the downloader, but that would skip the same code the seeded file skips, so a real local server is the better choice.

The save test checks that the file lands under Pictures/ plus the app name. Judging from SaveImageActivityTest, the editor probably falls back to app-private storage when external storage is not mounted. The test should therefore set the state itself with ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) before it triggers the save option. As a result, SaveImageActivityTest no longer needs to create a Pictures directory and can write its JPEG into filesDir.

The text "MMMM" has wide glyphs that may draw over the centre pixel at (30, 20), where the test expects the text's red background. Using "...." moves the ink below the centre, which leaves the background visible there. I'll update the comment to say so. The saved file is a JPEG, so compression shifts colours near edges. I'll relax that check to red above 180 and green below 80, and leave the corner check on the green photo as it is. I'll also decode once from an input stream with a plain Options object. That gives both outMimeType and the bitmap, instead of a bounds-only pass followed by a second decodeFile. CropActivityTest gets the same stream-based decoding, so the tests read files in one consistent way under native graphics mode.

The tests should get the context from RuntimeEnvironment.getApplication() rather than ApplicationProvider. I'll change it in this file and in the crop, save, gallery and notification tests so the suite uses one Robolectric entry point. That lets the Context and androidx ApplicationProvider imports go away. If the androidx test core dependency is only used for this, it can probably come out of the build too, but I still need to check that.

The sticker test should pin down three things: a downloaded asset ends up on disk at Items/<category>/<id>.data, exactly one sticker is added, and the options panel closes. The save test should pin down that, with storage mounted, a JPEG of the same 60 by 40 size as the photo is written under the app's Pictures folder and opened in SaveImageActivity. Empty text must still add no sticker.